ImageSticky no longer lines up with the rest of the sticky code. It still refers to its geometry under an older field name, while the gesture handling reads `item.transform`. Image stickies need to build again and place and size themselves through that same transform, so that dragging, resizing and rotating act on the rectangle they actually set up.

ImageSticky writes its geometry into a field it calls `transformation`. The insertion constructor starts the rect as a zero-size rect at x, y, then insets it by minus half of the computed width and height so it grows around that point. The copying constructor calls `copyFrom` on its own field with the passed Transformation. CanvasGestureListener reads `item.transform`, so the inherited field is probably called `transform` now, and these references no longer match it. I only need to rename the field uses. The size logic and the half-size inset stay exactly as they are.

The copying constructor needs care. Its parameter is also named `transformation`, so I keep the explicit `this.` and target `this.transform`. The argument stays the source, and there is no self-copy. I should still check the other DrawableSticky subclasses for the old name. A test should cover two things. A new image sticky's rect should be centred on the insertion point at the computed size. The copying constructor should copy the values, so changing the argument afterwards leaves the sticky unchanged.